After Android kills and restarts the app, reopening the photo effects screen crashes. That happens because the picture being edited no longer exists. The screen should close quietly and not crash, since there is nothing to edit. The overlays and border screens should behave the same way.

The effects screen reads the width and height of PhotoEditor.currentBitmap while it sets up, to compute the ratio it passes to gpuImageView.setRatio. The comment already says a null value throws there and that the bitmap must be set before the screen opens. That assumption fails after a process restart. The system recreates the activity, but the static bitmap comes back null, so the first getWidth call crashes. I can't rebuild the picture from anything the activity holds, so the only sensible response is to call finish() and return before touching the bitmap. I am not adding a placeholder or attempting some kind of reload.

The check has to come before the ratio calculation. The slide panel animation that runs just before it is harmless. OverlaysActivity has the same dependency, so it gets the same guard before it takes the shared bitmap as originalBitmap. The border screen's test expects the same outcome, though its code still needs a look. Each test should set currentBitmap to null, build the activity with Robolectric, and assert isFinishing(). The effects test probably needs OpenGL ES 2 reported first.